The helper that turns follower, like, comment, image and view counts into the text users see is called formatCount. That name reads like a generic formatter and says nothing about producing a display string. Maintainers want a clearer name that says it returns the display form of a count. Every screen that shows counts should use it, with no change to what users see.

In this activity the follower and following labels are set in two places. One is when the loaded user's header is bound. The other is after a follow toggle, where the follower count is first moved up or down by one. Both places call NumberHelper.formatCount on the user's getFollowerCount and getFollowingCount. The same call appears in many other views: the recipe intro and tile like counters, the feed card like counter, the recipe list footers, the comment headlines, the image gallery title and the how-to view counts. I will switch every one of them to the new, more descriptive name at once. I will not keep formatCount as a thin alias. Two names for one job invite new code to pick either, and the two could later drift apart.

This should be a pure rename, so what users see must not change. Several callers pass the result into String.format as a %s argument. Two callers also assign the result to a String variable, so the method still has to return a String, and the output for a given count must not change. The helper's declaration itself probably has to change too, and I need to check that no call sites are left anywhere in the project. A compile catches any stale reference. A unit test on the helper should pin the exact output for small, boundary and large counts, so that any later change to the formatting is caught.